The test helper that finds a bottom navigation tab by title in ReportOverviewTest fails when the tab is not there yet, because the bar is filled in only after the session config arrives. It should wait for the tab to appear, so tests stop failing on timing.

At present `tab` waits only for the navigation view itself through `LoggedInApp.awaitView`. It then scans the bar's children a single time, looking for a child whose `R.id.text` TextView matches the title. If the session config has not yet populated the bar, the scan finds nothing and the helper throws "no tab …" at once. The view existing does not mean its items exist, so what I need to wait on is the matching child.

I'll wrap the scan in a bounded retry loop of up to 100 attempts. Between attempts I advance the Robolectric main looper with `idleFor(Duration.ofMillis(100))`, so posted UI work runs, and add a short `Thread.sleep` so background loading can finish. Both calls seem needed: the config probably arrives off the main thread and is then posted to it. If the tab never shows up, the same AssertionError is still thrown. The `java.time.Duration` import is the only other change needed. The existing tests that call `tab` are what exercise this.